The EER screen tests repeat the same sequence in two places: fill in Number of Thresholds, M, Number of Angles and ALPHA, press Run, wait for the bootstrap graphic, then read the confidence interval. The two-sample helper and the one-sample test each carry their own copy. The sequence should exist once and be shared by both, with the two-sample p-value check kept. That keeps the tests consistent and cheaper to maintain when the screen's fields change.

Right now runTwo selects a.scores and c.scores. It then types 20, 200, 8 and 0.05 into the four labelled fields, clicks Run and waits for the "BOOTSTRAP GRAPHIC" window. It asserts that the value after "p" is below 0.05 and finally splits the "Conf. Intv." text on a dash that follows a digit. The one-sample test types the same four values and clicks Run. It waits for the same window and does the same split, then parses the two halves inline to check that the lower bound is below the upper. The only real difference between the two copies is the p-value assertion.

I'll pull the shared part into a static run(Window) that fills the fields, runs the screen and returns the parsed interval as a double pair. runTwo keeps its file selection, calls run, then makes its p-value assertion and returns the interval. The check still happens after the graphic window appears, but it now comes after the interval is read instead of before, so the ordering changes slightly. The one-sample test calls run and asserts ci[0] < ci[1] on the returned values, not on raw strings. I'm leaving the p assertion out of the shared helper on purpose: the one-sample test never asserted on p, so putting it in run would quietly add a condition to that test.

The split regex has to stay exactly the same, lookbehind on a digit then a dash. That way a negative lower bound's leading minus isn't taken as the separator. Behaviour of both tests should not change. Any other callers of runTwo still get the same array back.